The history screen does not compile against the real libraries. Its imports point at packages that don't exist: the view-binding class and the RxBinding click extension. In onViewCreated, the toolbar and RecyclerView setup call single-letter methods (m, i, k) that aren't the actual API. The delete-confirmation flow also can't reach the fragment's view model to perform the deletion. The screen should build, inflate the history manager menu, attach its decoration and touch listeners, and let the delete dialog remove the selected history entries.

Right now HistoryFragment imports HistoryBinding from a databinding package and clicks from an rxview package, and neither exists. In onViewCreated it calls binding.toolbar.m(...), and in the RecyclerView apply block it calls i(...) and k(...) twice. Those names are unclear and don't correspond to any Toolbar or RecyclerView method. From how they're used they are obviously meant to be inflateMenu, addItemDecoration and addOnItemTouchListener. The first takes the menu resource, the second takes the CarouselDecoration, and the third takes SameAuthorListener and LibraryItemLongClickListener. Right after inflation the code reads menu.getItem(0) and getItem(1), so inflateMenu has to run first, as it already does in that order.

The fix is to point the imports at app.binding.HistoryBinding and com.jakewharton.rxbinding3.view.clicks and call the real methods by name. I'm not adding wrappers or shims that would keep the odd names alive. Separately, DeleteDialogClickListener reads callback.target and calls getAdapter() and getViewModel() on it. Only getAdapter exists on the fragment today. So I'll expose getViewModel() returning mViewModel, and cast target to HistoryFragment in the listener so both calls resolve. That cast assumes the dialog is only ever opened from HistoryFragment. I'll probably check the other callers of that dialog, because a different target type would throw ClassCastException.

Other files likely have the same broken names and need a look. For tests, I want to pin down three things. After onViewCreated, the toolbar menu should have its two items hidden. The RecyclerView should carry one item decoration and two touch listeners, with itemAnimator set to null. Confirming the delete dialog with a non-empty selection should call the view model's delete with the selected ids and the checkbox state.